Several chat and home-screen tests each open the Messages tab of the main screen and fetch its conversation list with the same three repeated steps. This duplication makes the tests noisy and easy to get out of step. One shared way to reach that list is wanted.

Right now GroupChatTest, ChatTest (in three places) and HomeTest all do the same thing. Each taps the `message_rb` radio button on a `MainActivity`, waits until `greeter_rv` can be found, and then looks it up again as a `ViewGroup`. If the tab's id or the way the list loads ever changes, every copy has to be fixed by hand. ChatServerTest already holds the shared chat helpers such as `rowShowing` and `shows`, so a static helper there that takes the activity and returns the list fits with them.

It has to be static because HomeTest extends ServerTest, not ChatServerTest. HomeTest already imports `rowShowing` and `shows` statically, so it can import this helper the same way. ChatServerTest also needs an import of `app.chat.MainActivity`.

The helper should do exactly what the inline code did: tap, wait, then return the list. That way no test's timing changes. The existing tests still cover it, since they should keep finding the same rows once they use the helper.